The single-chip filter row no longer fits the shared chip item content, which now takes the item list, the selection state and a mode, so that row has to be brought in line. It should show the property-type chip and update the selection on a tap, the same way the per-type chip rows do.

Today branch 1 of FilterCallbacks casts the value to LazyListScope and adds one item that calls FilterChipContent(selection) with only the selection state. FilterChipContent is becoming shared item content that is built from a list, a MutableState and a kind number. It is then invoked with the item scope, an index, the composer and a changed flag. The submit-form property-type row and the insights district cards already call it that way, so the old one-argument call no longer matches. I could keep a separate single-selection overload, but that would duplicate the chip drawing.

Instead I build it with RealEstateCatalog.propertyTypes, the selection and kind 3, the mode the property-type rows use. I invoke it at index 0 with currentComposer, which needs an import. Index 0 assumes propertyTypes is never empty, so that still needs a look. Branch 8 is probably untouched by this. A test should check that this row draws the first property type and that a tap writes that type's value into selection.